Code 11, Code 39 and Codabar each build their bar sequence with their own near-identical loop: characters joined by a separator, sometimes wrapped in a start/stop character. Keeping these copies consistent is error-prone. They should share one behaviour, and what each symbology draws must not change.

Today each translate method records the codewords in drawn, then appends patterns to a StringBuffer with a separator character and calls toBars. Code 39 and Code 11 also add PATTERNS[START_STOP] at both ends, while Codabar adds no start or stop. Code 39 separates with 'g'; Code 11 and Codabar use 'n'. I want one protected helper on LinearSpec that takes the pattern table, the codewords and a start/stop index, with a negative index meaning no wrapping. It prepends and appends through the existing append helper, sets drawn to the unwrapped codewords, and joins with 'g'. Because the separator becomes 'g' everywhere, I still need to check that toBars turns 'g' into a narrow space for Code 11 and Codabar, as their comments promise.

The Codabar HRI loop is hard to read, so I will rewrite it in the same pass. It will collect all drawn characters, delete the second-to-last when the check character is hidden, and then cut the first and last unless start/stop is shown. This matches the old filter for normal lengths. Tests should pin down the bar output for each spec, and Codabar text for every combination of hasChecksum, showCheckSumChar and showStartStopInText.

The SpecCode25 cleanup, which names the type numbers 19 and 21, is only cosmetic.